Several shared game fields have names that don't say what they hold, so tests built on them are hard to read. Examples are AppContext.nextState, which actually holds the current scene number, and the game flag read after the ending. They should be named for their meaning, and the ending test should read clearly.

The ending test waits for the boss fight to finish. It loops tapping while AppContext.nextState is 20, then holds to scroll the credits while it is 9999. After that it checks that the save file is rewritten and that game.bonusReady is set. Here nextState is really the scene the game is showing now, not a pending one. BootTest, PauseTest, DeathPathTest and the Play harness all use it that way. So I am renaming it to sceneState everywhere together with the other AppContext renames, such as levelCap and splashFinished. Each test then just follows the new name.

In this test the final flag also gets a clearer name, titleMode, since after the credits it marks the return to the title. The loop bounds of 30 taps and 150 frames, the 9999 ending state and the runUntil(10, 100) step stay as they are. The test should still pin down three things: "We won." appears, at least three credit lines scroll, and the save exists after the game goes back to the title.